Several panel controllers test and set the panel state with bare integers such as 101 and 103. The meaning is only hinted at in comments, and the comments disagree. The auth and users panels should name these states explicitly so their intent is clear and they cannot drift apart.

In LdapController.propertyChange there is an early return when getAmpPanelController().getPanelState() equals 101. The comment only says property events are ignored "in panel state 101". RadiusController, LdapSimpleController and the PanelController document listener make the same check. AuthSettingsPanelController.initializeImpl sets 101, and UsersPanelController sets 103 once loading is done. Each comment describes 101 differently: "opening state", "updating", "must not pick up edits". I want every site to refer to InterfaceAmpPanelController.UNINITIALIZED, and to READY where 103 is used, rather than each class keeping its own private constant.

The controllers in the authentication package need the InterfaceAmpPanelController import. The subclasses of InterfaceAmpPanelController can use the names without qualifying them. Behaviour must stay exactly the same, so I need to confirm that UNINITIALIZED equals 101 and READY equals 103. A test should pin that down: LdapController.propertyChange still does nothing while the state is UNINITIALIZED, and it still processes events in any other state.